Intent extras and preference keys in PlayerFragment are written as bare string literals, such as "USER_ID", "TO_FB_FRIENDS", "INITIAL_LOCATION" and "KEY_SHARE_URL_BASE". The same literals are copied across the broadcaster, profile, toplist and list-item code. A typo on either the sending or the receiving side quietly yields a missing extra or an empty share URL, with no compiler error. The keys should be defined once, next to the screen or config that owns them, and every caller should go through that shared definition. Runtime behaviour must not change.

PlayerFragment hands data to other activities by raw string keys. It opens MapActivity with "INITIAL_LOCATION" and a LatLng built from streamData's coordinates. It opens NetworksActivity with "USER_ID" plus "TO_FB_FRIENDS" set to true, and ProfileActivity with "USER_ID" and the current stream's user id. The share click reads the base URL from preferences under "KEY_SHARE_URL_BASE" and shares nothing when that value is empty. Every one of these strings has to match, by hand, a literal on the receiving side. BroadcasterFragment, ToplistPageFragment, ProfileFragment, LinkEntryActivity and several list items repeat the same literals. If one side drifts, nothing fails at compile time.

My fix is to have the owner of each key expose it as a constant and have callers reference that constant. The share base key goes on ConfigUtil, which means a new import here. The user id key goes on NetworksActivity and ProfileActivity separately, not one global key, so each screen's contract stays local. The Facebook-friends flag goes on NetworksFragment as EXTRA_KEY_TO_FB_FRIENDS_PAGE, because the fragment probably reads it. A single shared keys class would also work, but it separates each key from the code that consumes it. The constant values have to stay exactly equal to the old literals, or extras already sent and preferences already stored would no longer be found. I still need to confirm that NetworksFragment is importable where it is used, since no import for it appears alongside the NetworksActivity extras.

The other senders and receivers move over at the same time, including ProfileFragment, which reads the user id back with getIntExtra(ProfileActivity.USER_ID, -1), and the PlayerActivity "stream_data" extra. A test should pin each constant to its old string value. It should also check that a NetworksActivity intent built from PlayerFragment still carries the user id and the true Facebook-friends flag.